The detail views carry redundant code, such as pointless casts and divisions by one, unused calls, and temporary variables returned at once. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads cleanly while every computed value stays exactly the same.

In the time-share loop of BaseDetailsView, when no usable open price exists, m_lCurrent2 falls back to the previous close. The code parses m_lPreClose1 and divides it by priceunt, and an empty string gives 0. The parse result is wrapped in a (double) cast, but Double.parseDouble already returns a double, so the cast does nothing and only clutters the line. I am dropping just that cast. I keep the ternary, the empty-string guard and the division as they are, so the value assigned should not change.

The same sweep covers sibling files. There I remove the no-op "/ 1" after the (long) diff_Total casts and a bare getWidth() call whose result is thrown away. I also return expressions directly instead of through a temporary. None of these should change behaviour. A quick check is enough: with a non-empty pre-close string, m_lCurrent2 equals the parsed value divided by priceunt, and with an empty string it is 0.